In the full-time position detail screen, the review-count parameter of the method that fills in the detail views is named `evallist`. That name reads like a list of reviews, which it is not. It is a count, and it is easily confused with the `mEvallistBeen` field. The parameter should be renamed so its meaning as a number is obvious, with no change in behaviour.

Right now `initDetailData` takes the post detail beans and an int called `evallist`. It uses that int in two places. When it is 0, it hides `mLlJudge` and `mLvJudge`. Otherwise it shows both and writes the number into `mInterViewJudgeTv`. The doc comment already has to explain that `evallist` is the number of reviews in the latest response and not the size of `mEvallistBeen`. That warning is only needed because the name suggests a list and sits right next to the field. Renaming the parameter to `evalCount` removes the confusion at its source. I could also rename `mEvallistBeen` or compute the count from the list. The first would spread the edit much further. The second would change behaviour, since the comment says the two values are intentionally different.

This is a rename of a parameter that only this method uses, so callers are unaffected. I update the parameter, its two uses, and the comment's reference to it, and leave the rest of the comment as is. The visibility logic and the displayed text stay exactly the same, so no new test is needed. If I add one, it should check that a zero count hides both review views and a non-zero count shows the number.